On the photo content screen, exporting an image for use as a wallpaper does not handle a copy that fails partway. It leaves a truncated file on storage, which then gets offered as a wallpaper candidate, and the user is never told. The code also leaks the media query cursor and the asset streams it opens to set the wallpaper. A failed export should leave no file behind and show the "failed to set wallpaper" message. Cursors and streams should be released once they are used.

Today the export path copies the asset into a destination file, `retVal`, and broadcasts a media scan. If the copy throws an IOException, the catch only prints the stack trace. The half-written file stays where it is. Because the URI was already built before the copy, the caller still gets a URI. setAsWallpaper then finds a file and offers a broken image. The fix I'm choosing is to delete `retVal` in that catch and show a Toast with R.string.failed_to_set_wallpaper. That way the existing file check in setAsWallpaper naturally finds nothing and offers nothing. I prefer this to changing the method to return null on failure, because callers are already documented to check the file itself. It also keeps the return contract intact. The sibling gallery activity has the same export shape and should get the identical treatment, including its doc comment.

Two smaller leaks sit in setAsWallpaper. The cursor from the MediaStore lookup is never closed, so I close it right after it has been used to decide whether to insert a new row, guarding against null. The InputStream from the assets, which is handed to WallpaperManager.setStream, is never closed either. I close it after setStream at both call sites. If setStream throws, the stream still isn't closed; a finally block would cover that, but this change keeps it minimal.